The LiveData observer for activities does not act on the activity directly. It routes each action through static bridge helpers on DoctorDetailActivity, LiveActivity and QuanziListActivity. Those indirections hide what each action really does and are hard to follow. Each action should call the activity's own behaviour directly.

Today, ActivityLiveDataObserver switches on the action. The first case already calls DaozhenActivity.handlePayResultCode directly. The other branches call static helpers: DoctorDetailActivity.handlePayResult, LiveActivity.onEmojiPanelToggled and QuanziListActivity.reloadQuanzi. Each takes the cast activity plus the value. These helpers are thin forwards, so I want the observer to do the real work itself. For a pay result, it calls handlePayStatus on the DoctorDetailActivity. For the emoji panel, it sets recyclerViewRedBags' translationY to -650 when the Boolean is true and 0 otherwise. For any other action, it calls getQuanzi.

For this to compile, handlePayStatus and getQuanzi drop from private to package-private, and LiveActivity.binding has to be reachable from this class, which still needs a look. In the default branch the String value is now ignored. That is probably fine, since the existing reloadQZList observer also ignores its payload, but the bridge's body still needs checking before I drop it. Tests should pin the red-bag offset for both Boolean values and confirm that the default action reloads the list.